The font style flags on the PDF font source type have names that do not match what they mean. The gothic, bold and italic style switches are stored in fields called `enabled`, `selected` and `locked`. As a result, comments everywhere have to explain the mapping, including the XML writer, the page defaults, the settings panels and the run builder. Swapping bold and italic by mistake is easy and hard to spot. The fields should read as what they are, so that code like "boldFont.bold = true" is plain. Behaviour, saved XML and old-version loading must stay exactly as they are.

Right now `PdfSource` carries three booleans whose names say nothing about fonts. In PageSettings, `enabled` holds the gothic/mincho choice, `selected` means bold and `locked` means italic. The constructor sets `boldFont.selected`, `italicFont.locked`, and both flags on `boldItalicFont`. The font writer needs a comment saying that the XML tags gothic, bold and italic hold enabled, selected and locked. The reader needs the same mapping in reverse. Elsewhere the flags are read the same way. PrintSettingsPanel feeds checkboxes into `selected`/`locked`, and FontSettingsPanel sets them to fixed values. RunFactory's `runKind` turns `selected` and `locked` into 0, 1, 2 or 3. `loadBuiltInFont` is passed `enabled` to pick gothic.

The cause is just naming. Each caller has to carry the mapping in its head, and the mapping is only written down in scattered comments. I'm renaming the fields to `gothic`, `bold` and `italic`, and that name change is the whole change. I could add accessor methods or a small enum of styles instead, but the code uses these as plain public fields copied around via `copyTo`. A straight rename keeps every assignment shape the same and touches nothing else. The XML tag names already say gothic, bold and italic, so after the rename the writer lines match their tags. The explaining comment can go.

The edge cases to keep in mind are all in the loader. Version 0 data has no gothic flag, so `gothic` stays false there. Data before version 3 has no bold or italic flags, so both are forced false. Then the pre-3 fixup copies the text font into the bold, italic and bold-italic slots and sets the flag pairs true/false, false/true and true/true. The Japanese-labelled reset in the font-loading routine clears both flags when `useGothicInfo` is set. All of this has to map across one for one. Getting `selected`→`bold` and `locked`→`italic` backwards anywhere would silently swap styles, so I'll check each site rather than rely on search-and-replace alone.

Beyond this file, the field declarations in `PdfSource` change, along with `copyTo` if it copies fields by name. Callers also change: both settings panels, including the `captureFont` doc comment, and RunFactory, including its `runKind` comment. There are probably other readers I haven't traced. The compiler will flag any leftover use of the old names, so a clean build is a good check that nothing was missed.

A test should pin down that the saved XML is unchanged. Writing a page whose bold font has only bold set should put true under the "bold" tag and false under "italic". Reading version 2 and version 3 documents should give the same flag pattern across the bold, italic and bold-italic slots as before. A check that `runKind` returns 1, 2 and 3 for bold-only, italic-only and both would catch an accidental swap in the renderer.